The threading abstraction can't be used with RxJava as it stands. Its scheduler getters declare the return type `io.reactivex.rxjava3.core.B_2`, which is unclear and is not a Scheduler callers can pass to `subscribeOn` or `observeOn`. These getters should return real RxJava schedulers. Whether the current thread is the UI thread should read as a property in Kotlin.

The `Threading` interface has three scheduler getters: `getBackgroundScheduler(priority)`, `getIoScheduler(priority)` and `getBackgroundScheduler()`. All of them return `io.reactivex.rxjava3.core.B_2`. That name is unclear to me and is not the RxJava `Scheduler` type. Implementations and callers therefore can't hand these results to Rx operators. I am changing all three to return `io.reactivex.rxjava3.core.Scheduler`. That type matches what `PriorityScheduler.priority(int)` already returns, and `getNewPriorityScheduler` hands out that class.

`isUiThread()` is a no-argument query with no side effects, so I am making it `val isUiThread: Boolean`. The default methods `ensureBackgroundThread` and `ensureUiThread` then read the property. They keep throwing `IllegalStateException` with the given message under the same conditions. Every Kotlin implementation now has to override a `val` rather than a function, and Kotlin call sites have to drop the parentheses. Those call sites still need a look. Java callers should be unaffected, because a Kotlin property named `isUiThread` probably keeps the Java getter `isUiThread()`. Tests should check that `ensureUiThread` throws off the main thread and `ensureBackgroundThread` throws on it. They should also check that the returned schedulers actually run work through `subscribeOn`.